The builder that merges thirteen input streams into a CreateAiPaperState, and the review screen's content interface, are typed against an unclear local fourteen-argument function interface, kj.c_2, whose entry point is called B. Kotlin-side code that combines flows expects the standard fourteen-argument function type and its invoke method, so these classes don't plug into that machinery cleanly. They should present themselves as ordinary fourteen-argument Kotlin functions, with behavior unchanged.

Today CreateAiPaperStateBuilder extends dj.h_2 and implements kj.c_2. It overrides B, which takes thirteen inputs plus a trailing continuation. B casts that continuation, builds a fresh builder, and fills it, so separate combines never share fields. The constructor passes 14 to super, which counts those thirteen inputs plus the continuation. ReviewScreenContent also lists kj.c_2 among its supertypes, next to the standard Function5 and Function6. kj.c_2 probably plays the same part as kotlin.jvm.functions.Function14, but callers that want the real type can't see that. I'll swap kj.c_2 for Function14 with fifteen Object type parameters (fourteen arguments plus the result) in both places. I'll rename B to invoke so the override satisfies the new interface, and fix the constructor comment to name invoke.

I'm not adding a bridging B that delegates to invoke, because keeping two entry points invites drift. Whatever still calls B, or casts to kj.c_2, needs a look and has to move over. Dropping kj.c_2 from ReviewScreenContent could break implementers that relied on it, so those also need checking. The arity stays 14. The unboxing of numeric and boolean inputs still throws on null. A test should call invoke through a Function14 reference with thirteen values and a continuation and check that the merged state matches. It should also check that two calls don't share builder fields.